The signal strength class declares a private constant INVALID equal to 0x7FFFFFFF as its "not reported" marker, yet many checks and assignments still spell out the literal 2147483647. The constant's own doc comment even admits the code writes it both ways. Anyone reading or changing these comparisons has to notice that the bare number and the named marker mean the same thing, and a mistyped digit would go unnoticed. Every use of the sentinel should refer to the single named marker, with signal-level behaviour left exactly as it is.

The class keeps a private static final int INVALID set to 0x7FFFFFFF, described as Integer.MAX_VALUE and the "not reported" marker. Most of the code ignores it and writes 2147483647 directly. That happens in the GSM level path when it checks gsmSignalStrength and gsmEcio, in getTdScdmaLevel for both the default-table call to getItemLevel and the "no signal" check, and in the LTE fallback that passes the marker as the second argument to getItemLevel. It also happens in the combined level routine around gsmDbm and gsmEcio, in the range comparison that returns level 0 when both rssi_Nul and lge_rssi are the sentinel, and in validateInput, which writes the marker into mGsmDbm and mGsmEcio when the input is zero or negative. The doc comment on INVALID says this duplication outright.

The problem is readability and the risk of drift, not a behaviour fault. 0x7FFFFFFF and 2147483647 are the same int, so swapping one for the other changes nothing at runtime. What it does change is that each comparison now reads as "is this value missing?" instead of as a magic number. A future edit also cannot introduce a near-miss literal that compiles but never matches.

I could use Integer.MAX_VALUE directly. The class already has a named, documented constant for this purpose, though, and using it ties every check to one definition and gives the domain meaning. I keep the constant's value as it is and only trim its comment, so it no longer mentions the duplicate literal once that literal no longer exists.

I need to be careful that every replacement really is this sentinel and not some other large number that happens to match. In each spot the value is either a dBm/Ec/Io reading being tested for "not reported" or the placeholder argument to getItemLevel, so all of them are the marker. The 99 in the rssi_Nul check is a separate "unknown" convention and stays as it is. The tdScdmaDbm > -25 threshold and INVALID_LEVEL (-1) are different concepts and are also left alone. Because INVALID is private to this class, nothing outside changes. Other code in the project that compares against 2147483647 probably deserves the same cleanup, but that still needs a look and is out of scope here.

The risk is a missed occurrence, not a wrong one, since a leftover literal behaves identically. I still want a search for 2147483647 to come up empty in this class, so the comment's claim stays true.

A test should pin down that the behaviour is unchanged at the sentinel boundary. validateInput should turn non-positive mGsmDbm and mGsmEcio into Integer.MAX_VALUE and negate positive ones. getItemLevel should return 0 when both the reading and the null marker are the sentinel. The TD-SCDMA path should give level 0 for a sentinel reading when its table is present. The GSM path should leave the level untouched when both gsmSignalStrength and gsmEcio are unreported. Those cases do not cover every spot where the marker is compared or produced.